The global settings object reaches the same stored values under several different names. Carrier options, for example, can be read through one accessor in some screens and a getter in others, and the driver copy, last location and point of view have the same problem. Each stored value should have one name that every caller uses, so readers don't have to wonder whether two names mean different data. The log editor's behaviour must stay exactly as it is.

The log editor reads the carrier options through `AppSettings.carrierOptions` in four places. The first is where an edited event goes back through `onEditEventRequested` when the content-more section is visible or the options are enabled. The second wraps the options in `SettingsVal.Options` to decide whether a single unidentified-mileage event may be edited. The third is the last-log-editor guard that blocks editing while the truck moves. The view-dialog path for ELD events makes the same check as the first. Elsewhere, login sync passes `AppSettings.getOptions()` to `SettingsVal.Options`, so the same value is probably reached under two names.

I'm settling on a single property, `options`, and pointing every caller at it. I'm not keeping `carrierOptions` as an alias, because an alias would leave two spellings for later code to pick between. The options object here still needs `isEnabled()` and must still be accepted by the `SettingsVal.Options` constructor. I need to confirm the new property returns the same type that `carrierOptions` and `getOptions()` return today. If it doesn't, one of these call sites would change meaning without any error. The other renames in the same sweep, such as `cachedDriver`, `driver`, `lastLocation`, `driverSignal` and `isWrongTime`, need the same check at their own call sites.

Nothing in this class should behave differently. A test should cover three things. With options enabled, an edited event is routed back through the edit request instead of opening the editor. A lone unidentified-mileage event opens the editor only when `allowsUnidentifiedEdit` is true. With options disabled, the last-log-editor guard still shows the truck-moving dialog when editing is not allowed.